The tag-line view model still speaks in terms of the old `ApiResponse` wrapper and the old `Logger` utility. Most of the app is moving to the shared `BaseResponse` type in `hy.sohu.com.app.common.net` and to `Logger2`, and the sibling view models and fragments are being migrated the same way. This one is a problem because its LiveData fields, getters, setters and response callbacks are public. Anything that observes or replaces them ends up with a type that no longer matches the rest of the stack. I want this view model to expose and consume `BaseResponse` everywhere and log through `Logger2`, with no change in behaviour.

Today `TagLineViewModel` holds four `MutableLiveData` fields: `tagListLiveData`, `tagFeedLiveData`, `activityLiveData` and `tagLineLiveData`. Each is parameterised on `ApiResponse<...>`. The public getters follow the same type, including the duplicate `getTagListLiveData2` and `getTagFeedLiveData2`, and so do the setters. The static helpers `alwaysAccept`, `postIfStatusOk`, `ignoreResponse` and `onActivityLoaded` take a raw `ApiResponse`. The `submitOption` subscription casts its lambda argument to `ApiResponse`. The activity request observes through a `Consumer<ApiResponse>`. The cache lookup logs through `Logger.e`.

The need is consistency rather than a bug. The Kotlin `TagLineViewModel`, `CircleRankListFragment` and `UploadImageViewModel` are switching to `BaseResponse` and `Logger2` together. Once they do, a fragment that calls `getTagListLiveData()` and hands the result to code expecting `BaseResponse` would fail to compile, or would need unchecked casts. The same goes for a caller that passes a `MutableLiveData<BaseResponse<...>>` into `setTagLineLiveData`. Generics are invariant, so every public signature that mentions the wrapper has to move in the same step.

The approach is a straight type substitution: swap the import, rename every occurrence in the field declarations, accessors, helper parameters, the cast and the `Consumer` type argument, and point the one log call at `Logger2`. I considered keeping `ApiResponse` as an alias or adding bridging overloads. Java has no type aliases, though, and overloads that differ only in generic parameter type would clash after erasure on the setters. Keeping both types would also leave two parallel surfaces to maintain. A clean rename matches how the other files handle it.

The body logic must not drift. `onActivityLoaded` and `postIfStatusOk` still rely on `isStatusOk()`, and `onActivityLoaded` also reads `request.data` and casts it to `ActivityData`. I need to confirm that `BaseResponse` offers the same `isStatusOk()` method and a public `data` field with the same semantics. The Kotlin sibling uses `b.isStatusOk` and `b.data`, which suggests it does, but I still want to check the class itself. `alwaysAccept` and `ignoreResponse` keep their `Objects.requireNonNull` guard, so a null still throws. The documented behaviours stay as written: responses that are not ok are never posted, and setters swap the instance without migrating observers. I also need to check that `Logger2.e` takes the same (tag, message) arguments.

Elsewhere, every caller of these getters and setters must now use `BaseResponse`. That probably includes the tag-line fragments and anything feeding `LiveDataRequest`, since `LiveDataRequest` is raw here. The remaining `unnamed.*` imports stay as they are. I should also grep for leftover `ApiResponse` or `Logger` references in this package so the build does not end up with mixed types.

A test should pin down that `postIfStatusOk` posts only when `isStatusOk()` is true. It should check that `onActivityLoaded` posts nothing for a response that is not ok, and that it posts unchanged when data, activity or the prize list is missing. It should confirm that `alwaysAccept` returns true for any non-null `BaseResponse` and throws on null. Finally, it should show that `setTagListLiveData` replaces the instance returned by both `getTagListLiveData` and `getTagListLiveData2`.